ListSelectionTask's coroutine plumbing uses opaque types. Its constructor, the k entry point and the m copy method take and return vd0 and af0, and the unit result is held as zt3. A reader cannot tell that these are a continuation and a coroutine scope. The class should use the standard kotlin.coroutines Continuation and kotlinx CoroutineScope types, as the sibling coroutine classes do, so its contract reads plainly and stays consistent with them.

ListSelectionTask extends pj3 and implements y71. It passes a continuation to super(2, continuation). k casts its first argument to af0 and its second to vd0, copies itself through m, and runs o with zt3.a as the unit value. m returns a vd0 and takes one. o also keeps zt3.a in a local typed zt3. The behaviour is fine. The problem is that the signatures hide what these values are. Related classes such as RoomSettingsUpdate and RoomMusicSyncJob are moving to Continuation and CoroutineScope in the same way, so this class should match them.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll retype the constructor parameter, the m signature and the casts in k. I'll also declare the unit locals as Object rather than zt3, since they only get passed on to o and returned. The kind switch and the copy logic stay as they are. The alternative is to leave the short type names alone and only add comments, but that would keep this class out of step with the others.

This type change must also hold for pj3's constructor and for the abstract m it overrides. Otherwise @Override breaks, so pj3 and y71 still need a look. Callers that build ListSelectionTask with a vd0 have to pass a Continuation. A test should confirm that k still returns zt3.a for each kind and that m returns a new instance with the same list and v82.